The position-update helpers for grid row and column changes have confusing parameter names. The first three parameters of each method are called things like updatedRow, updatedColumn and originalRow (or originalColumn), but their docs say they are the current adapter position, the row index and the column index. Anyone reading or calling these methods has to reverse-engineer which argument is which, and the row methods look as if they test a column and pass a row as the column. The names and comments should say what each value really is, and the results must not change.

Each of the six methods takes an adapter position, a row index and a column index, then asks HasGridBehavior.getPosition for a new position with the column first and the row second. The names hide this. In the row methods, updatedColumn holds the row index and is compared against insertedRowIndex, removedRowIndex or the reorder range. originalRow holds the column index and is passed as the first argument to getPosition. In the column methods, originalColumn is the column and updatedColumn is the row. updatedRow is only used as the position returned untouched when a reorder is a no-op. The logic is consistent, but read by name it looks like rows and columns are swapped.

The cause is naming, not arithmetic. The Javadoc already describes the first parameter as the current adapter position, the second as the row index and the third as the column index. So the fix is to rename the parameters to match those descriptions: position, row and column. That makes the getPosition calls read naturally as getPosition(column, row) and its shifted forms. I could instead swap argument order or restructure the methods, but that would alter the public signatures' meaning and risk behaviour changes. A rename keeps every argument in the same slot, so callers passing values positionally get identical results.

The @param tags must be renamed alongside the parameters so the Javadoc stays accurate. The inline comments that mention updatedRow or originalColumn by name also need updating. The no-op reorder comment should say position is returned as given. The column-insert and column-reorder comments should refer to column. The descriptive text of each tag is already correct and can stay as is.

Behaviour should be exactly preserved. Insert still shifts indexes at or past the inserted index by one. Remove still keeps lower indexes, shifts higher ones down, and returns NO_POSITION for the removed index. Reorder still returns the position unchanged when from equals to or when to is NO_POSITION. Otherwise it maps the from index to the to index, moves indexes inside the range one step toward the vacated slot, and leaves indexes outside the range alone. The trailing NO_POSITION returns after the insert and remove if/else-if chains remain as they are. requireBehavior still guards every method.

Java has no named arguments, so call sites should not need changes. Still, I want to look over the callers to confirm none of them comment on or rely on the old names. It is also worth checking that no caller has been passing arguments in an order that matches the old names rather than the documented meaning. If a caller was doing that, it is already a bug and should be noted separately, not absorbed into this rename.

A test should pin down argument routing, since that is what the rename makes legible. It can use a stub HasGridBehavior that records the (column, row) pair it receives. The cases can follow the documented examples:
- inserting row 2 maps row 2 to 3 in the second argument, and inserting column 2 maps column 2 to 3 in the first argument
- removing index 2 yields NO_POSITION
- a row reorder from 1 to 4 sends 1 to 4 and 2 to 1
- a column reorder from 3 to 0 sends 0 to 1
- a no-op reorder returns the passed position without calling getPosition

These cases should behave identically before and after the rename.